On some devices or API levels, the phone permission set the app asks for can contain blank entries. These get passed straight into the runtime permission request, both on the first ask and on the re-ask after a denial. The request should only include real permission names, so the system prompt behaves properly.

Right now `ActivityCompat.requestPermissions` gets `phonePermissions` exactly as it is, both in the initial request and in the result handler. The handler re-asks when `shouldShowRequestPermissionRationale` is true for a denied entry. If `phonePermissions` holds empty strings, those end up in the system request. That probably happens because some permissions only exist on certain API levels and are filled with "" otherwise, but how the array is built still needs a look. Empty names in the request array may well confuse the dialog or the results.

I'd rather filter at the point of the request than change how `phonePermissions` is built. Other code may depend on the array's shape or indices, and filtering at the call keeps the change local. I'll add a small helper that copies every entry except "" into a new array, and use it at both call sites. An empty or null-free input is fine, since `"".equals(permission)` never throws. Tests should check that blanks are dropped, that order is kept, and that an array with no blanks passes through unchanged.